The warehouse module still registers its push handler through the old HL push component (HLPushRegister/HLPushObserver). The app is moving to a shared push-listener mechanism. Warehouse push messages should arrive through that mechanism so the old component can be dropped.

Today WarehouseModule, after registering its router handlers, hands the WarehousePushObserver singleton to HLPushRegister.registerPushObserver, cast to HLPushObserver. That ties the module to the com.cytavel…comopnent.push packages. WarehousePushObserver itself implements HLPushObserver and Serializable. To move off that component, the observer has to implement PushListener from push.listener. The module then registers it with PushListenerRegistry.addListener, keeping the same cast-and-register shape in the same spot. I could wrap the old observer in an adapter instead. But switching the interface directly is cleaner, since nothing else probably depends on it being an HLPushObserver. That still needs a check across the project.

Both sides have to change together. If the module casts to PushListener while the observer still implements HLPushObserver, the cast fails at runtime. I also need to confirm the callback method names match whatever PushListener declares. A test should show that a push event delivered through PushListenerRegistry reaches WarehousePushObserver. It should also show that registration happens once per module setup, not once per activity creation.